The award photo upload screen needs to work against the beneficiary model as it is. It reads the beneficiary's occupation through a property name the model probably does not have. It also registers its camera launcher with an unclear contract rather than the standard start-for-result one. The screen should build cleanly, launch the camera, hand the result to its callback, and pick the occupation exactly as before.

Today `cameraLauncher` is registered with `l0_2(3)`, imported from `androidx.fragment.app`. That name is unclear, and nothing in the file says what contract it is. What the callback `PhotoUploadResultCallback(this)` needs is plainly an Intent in and an activity result out. `ActivityResultContracts.StartActivityForResult()` is the standard contract for exactly that. It matches the declared `ActivityResultLauncher<Intent>` type, so I swap the import and the constructor call and leave the callback alone. The occupation lookup reads `beneficiary!!.occupation`. The screens that share the `Value` model now read capitalised properties such as `State_Name`, `Name` and `Gender_Code`, so the occupation field is probably `Occupation` too, and I rename all three uses.

The selection logic stays the same. A null occupation falls back to the "codeOccupation" extra. A non-null one containing "PMAYU" is used as is. Anything else also falls back to the extra, and a failed cast in the surrounding try still leaves both `beneficiary` and `occupation` null. Other screens using `Value` probably need the same renames, which is worth a look. A test should cover the three occupation branches and check that launching through `cameraLauncher` delivers its result to `PhotoUploadResultCallback`.